In the transparent kitchen replay list, pressing play on a second row while the first row's camera is still playing leaves the first stream running and its play button hidden. Only one camera should stream at a time. Starting another row should stop the first camera and show its play button again.

Today ReplaySurfaceControl's play path runs startCheckThread, then assigns mPlay to the new row and looks up its ReplayDecode. It never checks whether something is already playing. The control moves to the new row while the old decode and its relay stream keep running, and the old row's UI still looks like it is playing. The cleanest fix is inside that play entry point. If isPlaying is true, call the existing pause() before mPlay is reassigned, so pause still acts on the old row's decode and view. Doing it after the reassignment would pause the wrong row. Doing it in each row's click handler would duplicate logic that the control already owns. Whether pause() restores the old row's play button still needs a look.

The test in TransparentKitchenActivityTest plays row 0, gives row 1's ReplaySurfaceView a surface, and clicks row 1's vedeo_play. It waits until the relay sees MAC/1. It then asserts that relay.streams() equals exactly the singleton MAC/1, and that row 0's vedeo_play is VISIBLE again.